The game state fields that the canvas reads use unclear names such as through, blast, blast1, ArrCnt, isChange and pupcunt, and Animation has scal. Anyone reading the throw, scoring or aim-arrow code has to guess what each one means. Rename them so they say what they hold: throw count, pins knocked down, arrow frame, and so on. Gameplay must not change.

In BowlingCanvas the throw handler uses screen.ArrCnt to index arrowImages and to offset the target point, and it bumps screen.through after the ball is marked thrown. Reading the game class makes the meanings plain. through counts throws from 1 and indexes scores[through-1]. blast is the pins from the current ball, and blast1 keeps the previous ball's count so a spare can be found. ArrCnt is the current aim-arrow frame and starts at arrowImages.length-1. isChange goes with it as the arrow's direction. pupcunt is the spare popup's scale, and scal in Animation is a per-sprite scale. I'll rename these to throwCount, pinsDown, lastPinsDown, arrowFrame, arrowDirection, popupScale and scale. These are field renames only, not accessors or a new type, because the code reaches the fields directly across classes.

Every use has to move together. In the canvas that means the two arrow lookups, the throw increment and the comment that says the index must stay below 119. In game it covers the field declarations, the throw increment, the reset routine, ballreset, and the worked-example comments in the strike settling. Java will reject any reference I miss, so the compiler is the main check. Any draw code that reads scal or pupcunt probably needs the same rename too. For a test I'd pin the behaviour: a strike followed by 3 and 4 should still give scores[21]=17 and scores[22]=24, and a spare should still store 11.